The strategy creation screens and dialogs import the same Kotlin extension helpers from many different top-level packages, such as extensions, util, util2, ext, numberext, toast, validation, strategyutil and display. These helpers should be consolidated under consistent app-scoped packages, so each screen imports them from one predictable place and duplicate copies stop drifting apart.

SpotDcaCreateFragment pulls its helpers from three unrelated roots. It gets strategyPercentText from display, the numeric and view extensions such as formatDouble, percent, percentText, safeFixedUpDouble and showOrGone from extensions, and the error toasts from strategyutil. Its sibling files resolve the same names from yet other roots. The root cause is probably that the helpers were copied into separate packages over time. The target is app.display for display formatting, app.util2 for number and view extensions, and app.strategy.error for the toast helpers, which sits next to the DcaStrategyCalculator the fragment already imports. I am changing only the import paths. Call sites stay as they are because the function names are unchanged.

I leave throttleClick from extensions and SymbolUtils from symbolutil alone. I have not yet confirmed that these helpers have homes under app, so that still needs a look. The real risk is signature drift. If the old percent or safeFixedUpDouble copies differ in rounding or receiver types, the behavior could change quietly or stop compiling. I need to check every call site compiles, and verify that the percent text on the DCA screen and the error toast messages stay the same.